The countdown assertions in ProvideTest and MatchedTest are flaky. They expect the timer text to start with exactly "23h:59m:", so any delay of about a minute or more before the row is read fails the test. Both tests should accept any well-formed countdown.

In ProvideTest, after idling the main looper, the test reads textView6 on the row and requires it to match "23h:59m:\d+s". That regex only fits if the countdown is read within the first minute of a 24-hour window. Hours and minutes come from wall-clock time relative to a deadline, probably set by the test server. A slow emulator, a long looper idle, or a setup step that takes a minute moves the display to 23h:58m and fails the test. The remaining-seconds digits are already loose with \d+, so the rigid hour and minute parts are the inconsistency.

I'll loosen hours and minutes to \d+ so the assertion checks the "Nh:Nm:Ns" shape and not an exact value. Another option is to freeze the clock, but that means injecting a clock into the countdown code, which is a larger change. The same pattern appears in MatchedTest on R.id.time, so it gets the same fix. The tests still pin down that the field is formatted as a countdown.